In Actor, createPlayer and selectFromStart and the frame-sequence advance are hard to read. They copy this.animation into several local aliases, rename the parameter twice, and reach the actor's own fields through a local variable that just holds this. The behaviour should stay exactly the same. The code should use the fields directly and give the parameters and indices names that say what they hold, so the logic is easy to follow.

Today createPlayer(opp) copies this.animation into two locals, animation and runner, and copies opp into index. It then computes loc2 as runner.actions.length / 6 minus runner.constantBytes[index] minus 1. It runs the group stored at actions[loc2 * 6 + 1] and calls currentValue. selectFromStart does the same thing but subtracts the index directly instead of looking it up in constantBytes. In the frame-advance branch, a local named actor holds this and is used to wrap sequenceIndex back to 0 after frameSequence.length - 1. None of these aliases changes behaviour. They only hide the fact that each method indexes the action table from the end and runs that action's group.

I rename the parameter to index and the computed row to action. I use the animation field directly and drop the this. prefix on currentValue. In the advance branch I read sequenceIndex and frameSequence directly. The arithmetic stays identical. That includes the divide-by-6 row count, the +1 offset into the row, and the wrap condition, so no test should change outcome. A quick check is still worthwhile. For a fixed animation table, both methods should run the same group as before for each index. The sequence index should still wrap to 0 at the last frame.